Network notice codes are passed around as bare integers such as 1072, both where notices are sent and where they are handled. The codes should carry readable names so that senders and receivers clearly refer to the same message. This should not change how the app behaves.

In TelnozoWebActivity, when the question is not opened directly, the qipu JSON goes to NetworkEngine.instance().notice along with the literal 1072. TiKuViewActivity registers 1072 in getNetMessageTypes and checks msg.what against 1072 in its handler. Nothing in the code connects these two uses except that they happen to be the same number. A typo in either place would quietly break the link, and a reader cannot tell what 1072 means. The same problem runs through NetworkEngine, WYInterface, GameEngine and MainActivity, which use codes like 1046, 1049 and 1080.

I will use the named constant MessageType.MSG_NOTIFY_OPEN_TIMU in place of 1072 and add the com.telnozo.network import. I will make the matching change in TelnozoWebActivity2 and TiKuViewActivity. A new enum would force changes to the notice signature and to the HashSet<Integer> registrations, so int constants are the better fit. The constant's value has to stay 1072 so sender and receiver still agree. A test should check that every named value equals the old literal.